In H2SubData, comments next to node-type checks give raw numeric codes: 901 for the trigger node, 501 for the table node, 602 for the view node. These duplicate the named STreeNode constants and may drift from their real values. Readers should rely on the constant names instead.

In getTips, the check already compares against STreeNode.NODE_TRIGGER, and the tab-building code compares against NODE_TABLE and NODE_VIEW. The comments above them restate these as raw numbers (901, 501, 602). Those numbers add nothing the constant names don't already say. If the constants in STreeNode are ever renumbered, the comments quietly become wrong. I can't be sure even now that they match, so they are a liability rather than documentation.

I'll delete just those two comment lines and leave the conditions and the explanatory comment about the three extra tabs untouched. Behaviour is unchanged, so no test is needed beyond the code still compiling. Other subclasses of DBSubData probably carry similar numeric comments beside node-type checks. Those still need a look so that the cleanup is consistent, and I won't assume where they are.